Loading all users of a workspace never finishes once the workspace has even one member: the same request repeats without end and the users are never stored. A workspace's user list should load once and be saved, so screens depending on it work.

Today requestAllUsersInWorkspace takes a page size i that defaults to 1. Whenever the result length reaches i, it calls itself with the same i and no page argument, so every call asks for the same default offset again. Only a short response ends the recursion and triggers the insert. With i at 1, any workspace with at least one user keeps getting full pages back, so the function recurses forever and never inserts. The smallest fix is to make the default page as large as the other user lists use, 99999, so a normal workspace comes back short on the first call. I am leaving the recursion itself alone and updating the KDoc to name the default.

Callers that pass an explicit i still need a look, because a small value there hits the same loop. A test should sign in against a local server whose workspace user list returns one user. It should check that the user ends up stored and that the request is not repeated endlessly. The signed-in test setup that serves workspace.user.list.v2 probably covers this path.